The activity screens are full of redundant view casts and awkward arithmetic, such as building a boxed `Float` just to compute the header height. This triggers lint and deprecation warnings and hides intent. The code should be tidied across the screens without changing layout or behaviour.

In `init()`, every `findViewById` result is cast to `ImageView` even though the fields already have that type. The project probably compiles against an SDK where `findViewById` is generic, so the target type can be inferred and the casts are just noise. The header height is computed as `new Float((float) height * 1f / 8f).intValue()`. That uses the deprecated `Float` constructor to do what plain integer division does. I'll drop the casts and write `height / 8`. The same cleanup applies to the other activities and the adapter, and to the `height * 1 / 13` spacing and the `(String)` cast on the intent extra.

The key thing to check is that the height doesn't change. `intValue()` truncates toward zero, and so does int division. For any realistic non-negative screen height the results match. The existing comment's example still holds: 800 gives 100. A check should pin that down, plus a height that is not divisible by 8, such as 801, which still gives 100. Nothing else in the header setup changes: the width is still the full `width`, and the back-icon click listener is the same.